In WalkingHorsesPart, the first parameter of addHorsePart is named `i1`, which says nothing about what it is. The value picks an entry in roleSources and is passed to WalkingHorsePart as its role. Callers and maintainers should be able to see from the signature that it is a role index, without reading the body.

addHorsePart takes an Int called `i1` and uses it in two places. First it looks up `roleSources[i1]`, with checkNotNull, to get the source it acquires a component from. Then it passes the value to the WalkingHorsePart constructor along with the area and that component. In both places the value is the horse's role, so I'm renaming the parameter to `role` and updating both uses. I'm leaving the other locals, such as `a1` and `b1`, as they are. That keeps the change to the one name that appears in the public signature.

The rename changes no behaviour. The caveat is Kotlin named arguments: any call that passes `i1 =` would stop compiling. I should search callers for that, though positional calls are probably the norm. No new test is needed. The existing coverage of addHorsePart, including the missing-source exception, should still pass unchanged.